The view-binding classes for ActivityPhoneLogin, ActivityPhotoDetail, ActivityCallSetting and the other screens annotate their constructors and unbind() with the unclear b.b.g1 and b.b.i_2. They should use the standard UI-thread and call-super annotations, so readers and lint can see what is expected.

Right now ActivityPhoneLogin_ViewBinding marks both constructors with @g1 and unbind() with @i_2, both imported from b.b. I can't tell what these names mean from the code, so the constructors don't clearly say they must run on the UI thread, and unbind() doesn't clearly say overrides must call super. The single-argument constructor looks views up under target.getWindow().getDecorView(), which is UI work. unbind() clears target and throws if called a second time, so an override that skips it would leave bindings in place. I'm moving to androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the names the annotations appear to stand for, and lint understands them.

The same import and annotation swap applies to every binding class with this pattern: ActivityPhotoDetail, ActivityPropertyNoticeList, ActivityPrepaypayList, ActivityOpenDoorRecord, ActivityChangePassword, ActivityCallSetting, ActivityFaceCollect, ActivityFaceCollectReady and others. I also need to check that the androidx annotation dependency is on the classpath. No behaviour changes. A compile check plus a lint run on these classes is enough to verify it.